The VPN screen's helpers live in one large shared screens file and in nested lambda holder classes with awkward names. This makes the code hard to navigate and maintain. The wanted outcome is for the VPN screen code to sit in a file of its own. The IP copy helper should sit at the top level of the home components file. All callers should keep behaving exactly as they do now.

Today ScreenActionThunk sends two of its actions to scattered places. Kind 0 calls copyIpToClipboard on the nested holder HomeComponentsKt$PublicIpRow$2. The default branch calls selectNode on ScreensKt, the catch-all screens class. Both helpers are being moved. The VPN-specific functions go into a dedicated VpnScreenKt, and the clipboard helper becomes a plain top-level function on HomeComponentsKt. Every dispatcher that names the old owners has to point at the new ones, or compilation fails. Other dispatcher classes need the same retargeting, for example for vpnScreenContent, selectAuto, locationPanel, nodeRow and the upgrade banners. The ClickAction cases 22 and 23 also change, to openLocationPanel and openMethodPanel.

I am only retargeting calls, not redesigning dispatch. So the switch layout, the argument order and the casts stay as they are. In particular selectNode still takes (Function2, String, VpnNode) from first, second and third. A test should check that each kind still lands on the same behaviour. Copying the IP should still update its state. Selecting a node should still pass the right label and node to the handler.